The domain classes pull their small helpers from packages that don't agree with each other. HashUtils sits under hashcodes in one class and helpers in another. StringHelper sits under strings in one and numbers in another. Null checks go through a local NullChecks class that does what the Kotlin runtime's own helpers already do. I'd like EmployeeReturnProductById and its sibling domain and entity classes to use one agreed location for each helper, and the standard Kotlin null and equality checks. Behaviour must not change: the same arguments are rejected and the same objects compare equal.

Right now EmployeeReturnProductById imports checks.NullChecks, hashcodes.HashUtils and strings.StringHelper. The constructor calls NullChecks.checkNotNull on itemName, itemNo and productQty. equals compares itemId directly, then compares every other field through NullChecks.areEqual. setBearer calls NullChecks.checkNotNull with the name "<set-?>". EmployeeWithProducts and EmployeeReceiptInformation follow the same pattern. TicketProduct uses NullChecks.checkParameterNotNull and resolves HashUtils and StringHelper from different packages again.

The cause is that each class settled on its own copy or path for the same helpers. Anyone reading or moving code between these classes has to work out which HashUtils or StringHelper is meant. NullChecks adds nothing over kotlin.jvm.internal.Intrinsics, which the project probably already has on the classpath; I'll confirm that before relying on it. The fix is to point every class at util.HashUtils and helpers.StringHelper, and to swap NullChecks for Intrinsics.

I keep the mapping one to one rather than collapsing the calls. checkNotNull becomes Intrinsics.checkNotNull with the same name string, and that includes "<set-?>" in setBearer. In TicketProduct, checkParameterNotNull becomes Intrinsics.checkNotNullParameter, so the split between the two kinds of check survives. I could replace the calls with Objects.requireNonNull and Objects.equals from the JDK. I'd rather match what the sibling Kotlin-facing code expects, and keep the two check kinds distinct instead of folding them into one.

The edge cases are in equals. unitName, itemImageThumbUri and itemImageUri can be null, so the comparison must treat two nulls as equal and one null as unequal. Intrinsics.areEqual does that and otherwise delegates to equals. productQty is a BigDecimal, and BigDecimal.equals is sensitive to scale, so 1.0 and 1.00 are not equal. I still need to check that NullChecks.areEqual also delegated to plain equals; if it did, equality semantics don't move. The class comment says detailGroup and modifiers are stored by reference, so later changes by the caller alter equality and hash. That stays as it is. The exception type or message thrown on a null argument may differ from what NullChecks produced, and callers or tests that match on it need a look.

Beyond this file, the same switch has to land in every class that still imports NullChecks or the old HashUtils and StringHelper paths. NullChecks can only be deleted once nothing references it. I also have to make sure util.HashUtils and helpers.StringHelper expose every method these classes call. For tests, I want to pin down that a null itemName, itemNo or productQty still makes the constructor throw, and that setBearer still rejects null. equals should hold with matching null optional fields and fail when only one side is null. hashCode and toString should give the same values for a fixed instance as they do today.